The seehealth screens each check connectivity through their own helper in the seehealth utils package, instead of the app-wide network utility that the rest of the app uses. JSON-to-bean parsing in ColorUtils also goes through two differently named methods depending on the caller. I want every screen on the one shared connectivity check and a single consistent parsing entry point. Then behaviour has one source of truth, and the duplicate helpers can be retired.

Right now MedicationInfoActivity calls NetworkUtil.isNetworkAvailable(context) before it starts the pair-object task, and it shows the e_no_network toast when that check fails. Its handler turns the first element of the "data" array into a UseMedicalDetailInfo through ColorUtils.parseBean. Meanwhile HealthRecordActivity uses ColorUtils.parseJson for the same kind of conversion. Two names for one job, plus a module-local network helper, is the duplication I want gone. I'll point every seehealth activity at the shared NetworkUtils.isNetworkConnected and call ColorUtils.fromJson everywhere. I'm not adding a wrapper or keeping the old names as aliases, because that would keep the split alive. The toast and the early return on no network stay exactly as they are.

The other callers need the same swap: HealthRecordActivity, Medication3Activity, MedicalDetialActivity, ClinicalGuideActivity, PhotosActivity, MedicationManageActivity and OneClinicalGuideActivity. I still need to confirm that isNetworkConnected reports the same thing isNetworkAvailable did, for example on a connecting but not yet connected network. I also need to grep for any remaining NetworkUtil, parseBean or parseJson references. The Base64 decoding of the detail fields is untouched. A test should pin down that offline launches still toast and skip the task, and that fromJson fills UseMedicalDetailInfo the way parseBean did.